Opening a file from the configuration list should never take the app down. Today, if a file there is a valid Java object stream but holds something other than a configuration, for example a serialized plain string, tapping it can end in an uncaught exception instead of the usual "cannot open file" toast with the list left open. The same reading path also leaves streams open whenever reading fails partway. Any file that is not a configuration should be rejected the same way, and only the app's own model types should be rebuilt when a file is read.

The path-based reader in FileMenager opens a FileInputStream, wraps it in a plain ObjectInputStream, reads a String, and passes it to ObjectSerializerUtils.stringToObject. On that result it then calls setStatistic and changePrivateFieldToObject. It closes both streams only after all of that succeeds, and it catches only specific checked exceptions such as FileNotFoundException and ClassNotFoundException. A file holding a serialized String that is not Base64 of a model gets past readObject. stringToObject then probably fails inside and returns null, and model.setStatistic throws a NullPointerException that nothing catches. The streams also stay open on every failure path. The Uri-based reader has the same shape, and the two backup writers close only on success.

I will move all four methods to try-with-resources so the streams close on every path. In the path-based reader I will add a final catch of Exception that logs "not a configuration" and leaves the model null, so the caller can show its error toast. I move the "start read" log out of the try, because the resources now open in the try header. The Uri reader's full catch list still needs a look. If it lacks a broad catch, the same crash could reach callers there.

I also want reading limited to the model classes. Both the outer file stream and the inner Base64 decode in stringToObject will use one ObjectInputStream subclass in ObjectSerializerUtils that overrides resolveClass and refuses any name outside an allow-list. I could validate the object after it is read instead, but by then arbitrary classes have already been built. A filter at resolve time stops them before any instance exists. The outer stream carries only a String, and strings never pass through resolveClass, so one class serves both layers. The refusal is an InvalidClassException, which is an IOException, so stringToObject's existing catch handles it. The null result then lands in the new broad catch.

The allow-list is the main edge case. It has to cover every type the models hold: DeviceModel, Power, RecordModel, RecordDays, CountryEnum, OffMode, OnMode, OnOffModeUnit, DateRange, HolidayDate, Program and Statistic. It also needs the JDK types behind them: Enum, Number, Integer, Integer[], ArrayList, HashMap, and the private list class that Arrays.asList returns, named through its runtime class. If any real field type is missing, existing saved configurations stop loading. So a round trip of a full model must keep working.

The test should place two bad files in a configuration folder: raw bytes, and an object stream holding a plain string. Tapping each must show error_open_file while the list activity stays open. Tapping a genuine saved configuration afterwards must still open it, which confirms the allow-list is complete.